When a merged event cannot be applied, for example an edit that arrives before the create of its entity, the merger still records the event as known. Every later merge then skips it, so the edit is lost for good and the local data never catches up with what other devices did. Events that failed to apply should be left unrecorded, so that a later merge of the same events applies them once their entity exists.

Today EventMerger.merge(Event) returns early when eventStore.exists(event.id). Otherwise it loads the entity, applies the event and stores the entity inside a try block that only logs on failure. After that block it calls eventStore.store(event) whatever happened, and its Javadoc says as much: a later merge of the same id is skipped, not retried. So an out-of-order TitleEdited is swallowed forever. The fix is to move eventStore.store(event) inside the try, right after the repository stores the entity, and to rewrite the Javadoc. An event is then recorded only when it took effect. A failure stays unrecorded and is tried again on the next merge. I keep the exists check, because a second create would add a duplicate row. I could try reordering events within one merge, but retrying on the next merge is simpler and matches how sync already runs again.

The test in EventMergerTest changes from "stores orphans" to "retries failed ones". Instead of a TitleEdited for a random id, I move the real title edit in front of its create. After the first merge the row should read "A|100;" and store.exists(early.id) should be false. After the second merge the row reads "B|100;". findAllNotSynced then holds exactly the two real events. It held three before because the orphan was stored. That needs assertFalse imported. One edge case: an event that can never apply is retried on every merge, and it is only logged each time.